The native ad adapter reports show and click events to listeners that implement AdExtraCallback through onImpression and onClick. That callback interface is being reworked, so the adapter has to report these two events through the interface's new show and click notification methods. Otherwise the extra server-client data no longer reaches those listeners.

Today, when the native ad is shown, NativeAdAdapter calls listener.onAdShow() and then, if the listener is an AdExtraCallback, calls onImpression(serverClient). The click path does the same with onAdClicked() and onClick(serverClient). The AdExtraCallback contract is moving to notifyShow and notifyClick, so these two call sites have to follow. The plain listener calls, the null check, the instanceof guard and the eventWeight reporting after the click all stay as they are. Only the extra-callback method names change.

I'm renaming the calls rather than keeping the old methods as defaults that forward to the new ones. Keeping both would leave two entry points for the same event and could fire it twice. Other adapters and every AdExtraCallback implementation probably need the same rename, and I still need to check them. A test should confirm that a show fires onAdShow then notifyShow exactly once with the same serverClient, and that a click does the same with onAdClicked and notifyClick.